The map screen's fragment is hard to read and maintain. Many of its names say nothing about what they hold. A JSON string is called `mDeviceList`, and a parsed login object is called `permissions`. The dialog's selection indexes are `selectPosition1` to `selectPosition3`, a province adapter is `jAdapter`, and the permission helper is `checkPermission2`. There are also casts and conversions that add nothing, and a local that only repeats `lifecycle`. We want the names to describe their contents and the noise removed, so that the next person can follow the map, type-filter and area-dialog logic easily. The screen must behave exactly as it does now.

This fragment works, but reading it means decoding names. In two places, the `mapDeviceListFlow` collector and the `onLoadStatus` callback, `mDeviceList` holds the Gson string passed to `jsMapMethod`, not a list. In the search adapter's click handler, `permissions` is the whole `LoginBean`, so the code reads `permissions.permissions`. The helper `checkPermission2` maps a first-level type code such as "00000" or "10000" to a permission string, yet its parameter is called `position`. In `showAreaDialog`, `selectPosition1`, `selectPosition2` and `selectPosition3` track the last highlighted province, city and district row. The province adapter is `jAdapter`, and the incoming list is called `areaBean`, close to the `areaBean1` and `areaBean2` names the click handlers use for single items.

My plan is a pure rename and tidy-up. The JSON string becomes `deviceListJson`. The parsed login becomes `loginBean`, and the helper becomes `checkTypePermission(permissions, typeCode)`, with the `when` switching on `typeCode`. The editor-action lambda's `i` becomes `actionId`, since it is compared with `EditorInfo.IME_ACTION_SEARCH`. In the area dialog, I use `provinceLastPosition`, `cityLastPosition`, `areaLastPosition` and `provinceAdapter`. I am renaming in place rather than pulling out a shared selection helper. A helper would be tempting, because the three click handlers share the same select/deselect pattern, but it would change structure in a change meant to have no behavioural effect. The same `selectPosition1` to `provinceLastPosition` renaming is probably worth keeping consistent with the device-count screen.

Scope matters for the area dialog. `provinceLastPosition` stays a class field, so the province highlight survives reopening the dialog. The city and district indexes stay locals, reset to -1 each time `showAreaDialog` runs. I keep that split exactly as it is. Renaming the parameter to `provinceList` shadows the field of the same name, and the caller passes that field in `showAreaDialog(provinceList)`. Inside the function, everything refers to the parameter, which is the same list, so the shadowing is harmless. The linter may still flag it.

For cleanup, `val lifecycle = lifecycle` before `lifecycle.coroutineScope.launch` only re-reads the fragment's own property, so I can drop it. The `(typeAdapter.data[...] as PopupBean).sid` casts, in both the item click handler and the code that selects by `type`, should be unnecessary if `typeAdapter` is declared with `PopupBean` items. I still need to confirm its declared type; if the data is untyped, the casts must stay. Likewise, `typeId = selectType!!.id.toString()` loses its `toString()` only if `PopupBean.id` is already a `String`. `typeId` is a `String` initialised to "", so the assignment compiles only in that case. I leave the `adapter.data[position] as PopupBean?` line alone, because there `adapter` is the generic listener argument.

Beyond this file, I need to check that nothing else calls `checkPermission2`. It is private, so a project-wide search should only confirm that. I also need to check for other references to the old names, such as KDoc or log tags. The log tag "map=======" and the JavaScript call text stay byte-for-byte the same, so the web page sees no difference.

For verification, the main bar is a clean compile plus unchanged behaviour. Selecting a device type should still move the highlight and refuse types the user lacks permission for. A search result whose `configLevelFirstCode` is not empty should still be checked through the renamed helper. If I can test `checkTypePermission`, I would check three cases: an empty permission list returns false, "00000" requires "app:agricultural:cloud", and "10000" requires "app:irrigation:control". In the area dialog, I would confirm that switching provinces, cities and districts still clears the previous highlight, and that the province highlight persists across openings.